When I select a one-province country such as Andorra on the offline maps area screen and start its download, the screen drops the selection and jumps back to the country list once the state refreshes. The selected country should stay shown while it downloads, with every other country still listed. Separately, a region's list of other countries leaves out one-province countries, and it should include them.

On refresh, the OneRegionCountry branch looks for the previous selection among `regionAreasState.countries.filterIsInstance<DownloadableCountry>()`. A one-province country is a `DownloadableOneProvinceCountry`, so the lookup probably never matches it. The branch then yields null, and the caller falls back to the country list, which explains why the selection vanishes mid-download. Even on a match, `otherCountries` is built by finding a parent with `hasRegion(country.id)` and excluding that parent's id. That is the wrong relation for a country that is its own single region. I will look the selection up among `DownloadableOneProvinceCountry` instead and exclude the country by its own id. Keeping the parent search would only add a lookup that can miss. I will update the comment to name the correct type.

The Region branch has a related problem. Its `otherCountries` list is also limited to `DownloadableCountry`, so one-province countries disappear from it. It should keep all countries and exclude only the region's own country, `countryRegions?.id`.

A test should sign in as a non-pro user and wait for both countries to load. It then selects `andorra`, downloads it, and waits until the download finishes. At that point it asserts that the state is still `CurrentViewState.OneRegionCountry` with `andorra` selected and that `otherCountries` is exactly `malta`.